The Retrofit interfaces for our API declare their return types with an unclear type, `j.c_2`, and the HTTP client manager relies on similarly opaque Gson and OkHttp type names. Nobody reading `AllevikApi` can tell what a call returns or how to compose it. Every Allevik endpoint should return a standard RxJava `Observable` wrapping the same `Result` or `ResultList` payload as today. Paths, HTTP methods, query parameters and bodies must not change. Callers should be able to subscribe with the usual RxJava schedulers, and the code should read like any other Retrofit plus RxJava project.

`AllevikApi` currently imports `j.c_2` and uses it as the wrapper for every endpoint: `uploadMuscleReport`, `getCategories`, `getContentList`, `viewUserInquiry`, `downloadTreatments`, `startDoctorTreatment`, `uploadMachineDoctor`, `uploadTreatmentRecord` and `uploadTreatmentDoctor`. Each one wraps a `Result<...>` or a `ResultList<...>`. The name says nothing. It is used exactly where an RxJava `Observable` would go in a Retrofit interface, and `HttpClientManager.subscribeResult` takes a `j.c_2<? extends Result<T>>` and returns a `j.k_2`, which reads like an observable/subscription pair. I'm treating `c_2` as playing the `Observable` role. I'm not certain of its origin, so the project has to compile cleanly against `rx.Observable` afterwards.

The fix for this file is to import `rx.Observable` and change each return type to it. The generic arguments, annotations, paths, `@Query` names and `@Body` types stay exactly as they are, so the wire behaviour does not change. I'm staying on RxJava 1 (`rx.`) rather than RxJava 2 or 3. The `HttpClientManager` conversion uses `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, so that is the family the rest of the code expects. Retrofit also needs the RxJava 1 call adapter registered on `retrofitBuilder`. I still need to check that the adapter is there, because without it these interfaces fail when called, not at compile time.

This file can't change alone. `ApiService`, `SleepApi`, `MessageApi` and `ZenleRenApi` need the same switch, along with the `SleepApi` doc comment that mentions `c_2`. `HttpClientManager` has to move to real Gson and OkHttp types, and `subscribeResult` has to accept an `Observable` and return a `Subscription`. Every caller that stores the returned handle or chains operators on these calls probably references `c_2` or `k_2` too, and each of those needs a look. Any leftover `j.` import will break the build, so a search for `j.c_2` and `j.k_2` afterwards is a useful check.

For tests, I'd use a mock web server and a Retrofit instance built the same way as production. A test should call a few endpoints and confirm the request details: `getContentList` should put `pageNum`, `pageSize` and `category` in the query string, `downloadTreatments` should send its query params on a POST, and `uploadTreatmentRecord` should send a JSON body. It should also confirm that subscribing emits the parsed `Result` or `ResultList`. One more test should run a 401 response through `subscribeResult` and confirm the listener still receives the existing error handling.